The email entry screen talks to its host through a separate listener interface, EmailEntryListener. Only one activity, MainActivity, ever hosts it. Many fragments now type their host as MainActivity directly. The email entry fragment should do the same, so the one-off interface can eventually go.

Today EmailEntryFragment keeps a public `listener` field of type EmailEntryListener. In its attach hook `U(Context)` it casts `E()` to that interface. On a ClassCastException it records the error with Crashlytics and rethrows with a message naming the interface. I will retype the field as MainActivity and cast `E()` to MainActivity in the same try/catch. The Crashlytics recording and rethrow stay as they are, and the message will name MainActivity through its simple name. The EmailEntryListener import goes. This matches the other fragments getting the same treatment. I keep the cast-at-attach check rather than dropping it, so a wrong host still fails at attach with a clear message.

Every call through `listener` must resolve on MainActivity. MainActivity probably still implements the interface, but I need to check that. Whether EmailEntryListener can be deleted depends on other uses, which I still need to look into. A test should attach the fragment to MainActivity and confirm that a non-MainActivity host throws with the new message.